The home device list fragment no longer builds against the current device-manager code. It still extends and instantiates the old device list presenter type from the ability package. It also calls presenter methods, frame view-model accessors, adapter listener callbacks and defence-state getters under names that no longer exist. Its auth-error check in the event subscriber also fails to compile. The fragment should build and be wired to the presenter, view model, adapter listener and state objects as they exist now. Arming, door opening, deletes, channel config, gateway care and event handling must keep doing what they do today.

Today HomeFragmentNew is typed as BaseMvpFragment<DeviceListPresenter>, importing DeviceListPresenter from the ability package, and initPresenter does new DeviceListPresenter<>(this). The concrete presenter class is ObjectTypeIcons, generic over a DeviceSettingsView and a DeviceOperationApi, and it implements DeviceListPresenter. So DeviceListPresenter is what the presenter fulfils, and constructing it directly cannot stand. I'll make the fragment generic over ObjectTypeIcons and construct that with the diamond, so T binds to this fragment, which implements DeviceSettingsView. The class name reads oddly for a presenter and I don't know why it is called that, but it is the implementation the rest of the module now imports.

Every mPresenter call then has to use the names ObjectTypeIcons exposes. Arm and disarm go through setStreamOptions, with the arguments kept as before: false, "DisArm", false for a disarm, true, type, true for anything else. Door opening goes through addDeviceToCloud, and the type-2 cloud action goes through removeDeviceFromCloud. The three delete paths use setDeviceChannelCount with 0 for local and 1 for cloud. The menu rebuild calls buildMenuItems, resume calls observeSetting(false), and channel info goes through bindChannelEntity. Tamper, camera status, privacy mode and room mode go through updateCloudDeviceInfo, modifyEntity, changeName and setDefaultChannelOf. Several of these names don't describe what the calls do, so I'll check each target's body before trusting the mapping. The argument lists stay unchanged, so the compiler will catch any arity or type mismatch, but not a wrong pairing between methods with the same shape.

The frame view model now exposes getModeData and getPageEventSource. The two observers and the two direct getValue reads switch to those. The first read seeds the adapter and the second decides the shared-element animation in picture mode. HomeDeviceAdapter's listener has renamed callbacks: onPrivacyChanged, onVtoActionClick, onChannelClick, onSpecialDeviceClick and onDevicePlay. Their bodies stay as they are. HomeProFragment is dropping @Override on methods the interface no longer declares, which tells me the interface really did change. DeviceInfoJsonHelper now offers toDeviceInfoJson, which is used in all three gateway-care places.

The defence update maps onto the generic holder. DeviceRepository2 fills StateHolder2 with setLabel(type), setEnabled(needHeavy), setText(fullSwitch) and setReady(result). In the fragment the device-id match becomes getLabel and the alarm flag becomes getEnabled. The status becomes getText, while the label is still compared against getIp ignoring case and the flag still yields 0 when enabled and 1 otherwise. The object reaching this method is probably that holder, but I'll confirm what actually gets posted, since label, enabled and text carry different values than the old id, flag and status fields. One edge: getEnabled may return a boxed Boolean, and a null would throw on the ternary.

In onMessageEvent, AuthErrorEvent now sits under care.common's BaseEvent, not the BaseEvent this subscriber takes. A plain instanceof between unrelated class types is a compile error, so I'm widening to Object first, with a comment saying why. This needs a look afterwards. If both BaseEvents are classes, no event passed here can be an AuthErrorEvent. The clear-focus branch would then never run, and I'd rather find how auth errors are delivered than leave that unexamined.

Tests should pin down the following. The fragment compiles and initPresenter yields an ObjectTypeIcons. An arm click with "DisArm" sends false, "DisArm", false, and any other type sends true, type, true. The local and cloud deletes pass 0 and 1. The channel-config path shows the offline toast for an offline device and does nothing for a channel-less online one. A defence state whose label matches a device IP in different case updates that device's defence fields.